Every Robolectric job test in the komi suite repeats the same setup: the application config annotation, starting the service stub server before each test, and stopping it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Each test should keep only its job-specific setup, with the shared lifecycle handled once.

Today SearchSubscribeTest and its siblings (QrSubscribeTest, KuchisTest, NfcSubscribeTest, KomiPreferencesTest, SubscribeRulesTest) each carry the same things. Each has @Config(application = KomiTestApplication.class), a ServiceServer field, a @Before that calls KomiSetup.start(), and an @After that calls KomiSetup.stop(server). Only the calls after that differ: KomiSetup.activate(), subscribe(11), building an activity controller. I want one KomiTestBase class that owns the config and the server lifecycle, with every test extending it. A JUnit rule would also work, but it would still need a field and the annotation in every class. A base class removes both.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server is already up when activate() runs. Superclass @After methods run after the subclass's. The base's setup method must not be called setUp, or the subclass would override it and the server would never start. I also need to confirm that @Config is picked up from the superclass. Afterwards the unused imports (After, Config, ServiceServer) go. The existing tests passing unchanged is the check.